In the key-release handling of Teclado, the local variable holding a queued KEY_PRESSED event has an unclear name, "yoVi", which hides what it stands for. It should be renamed to say that it is a pending key press, so the auto-repeat check reads clearly, with no change in behaviour.

On a release, the handler peeks the system event queue for a KEY_PRESSED event. If one is there and its getWhen() equals the release's timestamp, the key counts as still held and its flag stays set. Otherwise the else branch runs. The variable holding that peeked event is called "yoVi". The name is unclear and says nothing about its role, so the check reads worse than the comment above it. I'll rename it to pulsacionPendiente, Spanish for a pending key press. That matches the Spanish naming in the class, and I'll change every use, both the null check and the timestamp comparison.

This is a rename only. The peek, the cast, the null check and the equality on getWhen() stay exactly the same, so there is nothing new to test. Existing keyboard tests, if any, should still pass. The variable is local, so no other code depends on its name. Other classes get similar name-only cleanups, but none of them touch this method.